The ZDD binary factory checks for its terminal nodes by writing bare 0 and 1 everywhere, in union, diff, intersection, partial intersection and all the transition-application routines. You have to remember that 0 means the empty family and 1 means the family holding only the empty set. That makes the logic hard to read and easy to get wrong. The BDD factory, where 0 and 1 mean false and true, has the same problem. I want every terminal check and terminal return to use a named meaning instead of a magic number. Behavior must stay exactly the same.

Right now ZddBinaryFactory handles its base cases with literal integers. In union, a 0 on either side returns the other operand. In diff, a 0 for z1 or z1 == z2 returns 0, and a 0 for z2 returns z1. In intersection and intersectionPartial, a 0 on either side returns 0. applyTranRec, applyTranWithoutFired and applyTranForPorTran all set their result to 0 when either argument is 0, and to 1 when both are 1. applyTranRec also sets resultFired the same way. Further down, the recursive routines compare against 1 to spot an exhausted transition (z != 1 with ztran == 1) and a z that is already the base terminal (z == 1). The comments around these checks explain in words that 0 is "not accepting" and 1 is "accepting with no variable". That is a sign the numbers alone do not carry their meaning.

This is mostly a readability problem, but there is a real risk behind it. The BDD factory uses the same node indices 0 and 1 with a different meaning, false and true. In BddFactory, 1 absorbs under union and intersection treats 1 as the identity, which is not how the ZDD code treats 1. A reader who moves between the two factories sees identical literals that follow different rules. Naming the terminals per kind of diagram makes each check state what it means. It should also make a wrong copy-paste between the factories look wrong on sight.

I'll use ZDD_EMPTY for node 0 and ZDD_BASE for node 1 on the ZDD side, and BDD_FALSE and BDD_TRUE on the BDD side. I'm choosing separate names for each diagram kind over one shared pair like TERMINAL_0 and TERMINAL_1. The whole point is to carry meaning, and a shared neutral pair would bring back the ambiguity. The names need to be reachable from both factory hierarchies. The BDD names are used in AbstractDDFactory's dot printer, so that class probably needs to see them, and I'll check where they are best declared. Their values must stay 0 and 1, because the node table reserves those indices.

The substitution has to be exact. Nothing should change meaning, and no check should turn into its opposite. I'll keep the comparison directions as they are: `==` stays `==` and `!=` stays `!=`. The z != 1 / ztran == 1 guard must keep that exact shape. I'll leave alone literals that are not terminal references. That covers the cache slot offsets (ihash + 1, + 3), the hash multiplier, and negative cache keys like -z. Replacing any of those would be wrong. In BddFactory's satcount, the 1 in the clamp is a count, not a node, so only the r == 0 test becomes BDD_FALSE. The "1" in the intersection comment can stay as prose. In bddnot, the comment says the second cache key is fixed at 0, which is a key value and not a terminal, so I'll leave that alone too.

Other code has to change along with this. AbstractZddUnaryFactory clears and tests its uniondiff scratch slots against 0, and those mean the empty family, so they become ZDD_EMPTY. AbstractDDFactory's dot printer skips edges into terminal 0, and those comparisons should use the named constant too. I'll also look through the rest of the ZDD and BDD code for leftover bare terminal literals. Any I leave behind would make the naming inconsistent.

Since behavior must not change, the existing test suite should pass untouched. If a test is missing, it should pin down the terminal identities. Union with the empty family returns the other operand. Diff of a node with itself, and intersection with the empty family, give the empty terminal. Applying a base-terminal transition to a base-terminal state gives the base terminal. A transition that is already exhausted drops every set that still contains a variable. On the BDD side, a test should check that union with true yields true, that intersection with true yields the other operand, and that bddnot swaps the two terminals.